In DeferredAction, the branch that handles an S0_2 subject stops its work by going through an opaque static helper, S8.m.O. That hides what actually happens: the scope held in `b` gets cancelled with a cause. The cancellation should be stated directly, so the branch reads plainly and is easier to maintain, without changing behaviour.

Right now, when the subject's `a` is non-null, this branch passes `it.b` and the cause `A3.n(11)` to the static call `S8.m.O`. Then it calls `c2.a?.s(c2, null)` when `it.c` is present. Going by the values involved, the helper is probably just a wrapper that cancels a coroutine scope or job with a given cause. That name tells a reader nothing. I'd rather call the standard `cancel` extension from kotlinx.coroutines on `it.b` with the same cause and import it here. I still need to confirm that `S8.m.O` really does only that, with no extra side effects. I also need to check that the declared type of `b` resolves to the `cancel(cause)` overload and not a different one.

The null check on `a` stays, and so does the ordering, with cancellation before the `c` callback. If `b` is already cancelled, a repeat cancel should be a no-op. A test should build an S0_2 with a live scope and a non-null `a`, run the action, and check three things. The scope ends up cancelled, the callback is invoked with null afterwards, and nothing is cancelled when `a` is null. Other call sites of `S8.m.O` may need the same treatment.